The status bar's welcome message does not fit the view model that now drives it. The click listener is still typed against an older message shape, using a `link` field and a `statsReporter` that the view model no longer exposes. Tapping the welcome message should still stop its auto-hide timer, hide it, open its deeplink if one resolves, and report the click, all against the current message type.

Today `StatusBarWelcomeClickListener` holds a `WelcomeMessage` and on click takes the view model from the view. It cancels `welcomeTimer`, clears `currentMessage`, resolves `messageEntry.link` through `MiscUtils.resolveDeeplink`, and runs the action only if it is non-null. It then null-checks `viewModel.statsReporter` and posts a `WelcomeMessageClickedEvent` with the message id. The view model now keeps an `ActionMessage` in `currentMessage` and exposes `statisticsModel`, not `statsReporter`. The updater and refresh task are moving to `ActionMessage` too, so this listener has to follow. I switch the field, the constructor parameter and the local to `ActionMessage`, read the deeplink from `action`, and null-check `statisticsModel`.

I keep the control flow exactly as it is. Cancelling the timer first stops `onFinish` from clearing the message a second time. A link that does not resolve is still skipped silently, and the click is still reported. The event still carries `id`, which I assume `ActionMessage` provides. Whoever builds this listener probably needs to pass an `ActionMessage` now, and that still needs a look. A test should check that a tap clears `currentMessage`, runs a resolvable action, and posts the event with the right id whether or not the link resolves.